The fisheye mount-type lookup in FisheyeButton still goes through the project's own ObservableTask wrapper. Elsewhere in the codebase, background work and requests are being moved onto plain RxJava. This button should follow suit so one async model is used throughout.

When the mount type for a camera is not cached yet (CameraItem2.mountTypeCache returns null or -1), FisheyeButton shows a loading indicator. It wraps CameraItem2.FishEyeMountCallable in ObservableTask.fromCallable and passes it through Utils.applySchedulers(). It then subscribes with ModeSetSuccessAction and ModeSetErrorAction. The other holders and activities being migrated now build on rx.Observable (fromCallable) and rx.Subscriber instead of TaskObservable, RequestObservable and similar wrappers. So ObservableTask here is probably the same kind of leftover wrapper.

The smallest fitting step is to import rx.Observable and call Observable.fromCallable with the same callable. The compose step and both actions stay untouched. Because rx's fromCallable already routes a thrown exception to onError, the error action should still fire the same way. I still need to check that Utils.applySchedulers() returns a transformer for rx.Observable. I also need to check that the two action classes match rx's Action1 signatures, or this won't compile. A test should pin that an uncached mount type runs the callable off the main thread. It should also confirm that success and failure each call operationCallback through the right action.